An action's two extra numeric values are called "amount" and "time" in the Action model and everywhere that uses it. In practice they are the over and under temperature thresholds that the action editing screen fills and the roasting screen applies. The misleading names make the code hard to follow and easy to misuse. The values should be named for what they are, with stored data and behaviour unchanged.

Right now ActionView loads tempOverEdit from action.getAmount() and tempUnderEdit from action.getTime(). On save it parses each field, or uses 0 if the field is empty, and writes them back through setAmount and setTime. ActionButtonListener reads the same getters into mainOverTemp and mainUnderTemp. So "amount" already means the over temperature and "time" means the under temperature, and only the names are wrong. I'm renaming the fields and accessors in Action to overTemperature and underTemperature. That covers the setters, the getters, the Parcel read order, the cursor split and toStorageString. Then I'm updating ActionView, ActionButtonListener and RulesTest to match.

The storage format must not change. The name column still packs name, over and under with SEPARATOR, in the same order, so existing rows load as before. Rows that don't split into exactly three parts, or that have a non-numeric part, still fall back to 0. The parcel write side probably needs the same field order checked. Tests should keep pinning "Drop#!#230#!#180" to over 230 and under 180, and a row with no packed values to 0.